When a user switches dates quickly in the group down-order dialog, responses to earlier date requests can arrive after the latest one. The list then shows groups, or a "no data" state, for a date that is no longer selected. The dialog should only reflect the result for the most recently requested date.

Right now getGroupListByDate clears dataBean, resets the title to defaultTitle, and fires AppNetApi.getGroupListByDate. Both onFailure and onResponse then update no_data and recyclerView without checking which date they were requested for. Nothing tells a callback whether its request is still the current one. A slow reply for an older date can therefore overwrite the view after a newer request has already been made, or after the newer one has already painted.

I'll record the requested date in a field, currentDate, at the start of each call. Each callback compares its captured data against that field and returns early if they differ. Cancelling the in-flight Call would be another option, but it depends on what AppNetApi exposes, and that still needs a look. The date guard is local and enough here. One edge case: requesting the same date twice lets both callbacks through, which is harmless because they carry the same data. A test should fire two dates, complete the first one last, and assert the view shows the second date's result.